When a user removes a film from My List on the For You screen, the removal is broadcast as if it came from the player detail screen. The For You view model then handles its own removal again. Removals started here should be recognised as coming from this screen, the same way additions already are.

In the my-list toggle path of ForYouViewModel, an addition is announced through App.getInstance().listenerUtils with ForYouFragment::class.java.name as the source. The removal branch instead passes PlayerDetailActivity::class.java.name, and its comment says this is deliberate, so that this view model's own onRemoveMyList forwards the event to the navigator. That is inconsistent with the add path. It also means the view model reacts to a change it just made itself, which probably applies the removal twice on this screen. Its onRemoveMyList probably skips events tagged with ForYouFragment, so tagging removals with that name makes it ignore its own broadcast. The player detail screen and other listeners still get the change.

I'll change only the source tag and rewrite the comment to say why. After that the PlayerDetailActivity import has no use here and comes out. I still need to check whether the navigator relied on that self-notification to refresh the UI. A test should show that removing from For You reaches other listeners but does not call back into this view model's onRemoveMyList handling.